The main activity's view model can't be built today. The splash screen waits on a start flow, but the DI graph has no way to provide it, the signed-in user repository, or the "app_prefs" preferences holder. Without these the app can't start. Register them so the activity resolves.

Right now AppRegistrations provides the dispatcher, the launch count store and the logout for the activity's view model. The splash screen also needs the start flow. StartAppFlowUseCase is becoming a concrete class that takes a Context, the config repository, UserBenefitRepository and the cart repository. PreferencesHolder stops being abstract, so it can be built directly around getSharedPreferences("app_prefs", MODE_PRIVATE) through androidContext(). I bind UserBenefitRepository as a single backed by UserRepositoryImpl, which runs on get<DispatcherProvider>().io() plus five more injected collaborators. I keep the use case and SendAffiliateDataInvoker as factories because they hold no state. The user repository is a single so every screen shares one user flow.

Koin resolves lazily, so it shouldn't matter that the DispatcherProvider binding comes later in the module. I still need to check that ProfileDataSourceImpl, CartRepositoryImpl and UserRepositoryImpl's other dependencies are registered somewhere. A Koin checkModules test should pin down that the view model and StartAppFlowUseCase resolve with an Android context supplied.